The plugin dispatcher reports failures to SDK callbacks with bare numbers: the request code 33 and the result code 1. It does this when a plugin isn't found, when the JSON is malformed, or when the protocol or params are empty. Anyone reading or maintaining the code has to guess what those numbers mean, and they can silently drift from the SDK's published codes. The failure callbacks should use the SDK's named request and result codes so the meaning is obvious and stays consistent with the rest of the SDK.

Right now PluginsManager calls onDHSDKResult with literal 33 and 1 in four places. The "no find plugin" branch and the JSONException branch of the extended path each do this. The other method does it twice more: in its empty-params guard ("protocol or param cannot null") and in its JSON parse failure. Nothing is broken behaviourally. But the numbers are opaque, and the same cleanup is happening across the project: HttpURLConnection.HTTP_OK replaces 200, Build.VERSION_CODES.M replaces 23, InitManager.NOW_INIT replaces 1001.

The SDK's constants holder, DHSDKConst, is the natural source. I'll import it and use DHSDKConst.REQ_PLUGIN for the request type and DHSDKConst.RET_FAIL for the failure result. Before relying on them, I need to confirm that those constants exist with exactly the values 33 and 1. If they don't, the change would alter what callers receive. The IDHUnionSDKCallback.onFailure calls also pass a literal 1. I'm leaving those alone here because they belong to a different callback contract, and it is unclear whether the same constant is the right fit for them. Message strings stay unchanged.

There are no new edge cases, since control flow is untouched. The odd guard, where empty params with a null callback falls through to parsing and only prints a stack trace, stays as it is. A test should drive each of the four failure paths with a recording IDHSDKCallback. It should assert that the request code equals REQ_PLUGIN, that the result equals RET_FAIL, and that the numeric values are still 33 and 1 so existing integrators see no difference.